The tools tests open the unit converter, ruler and VIP pages directly, so nothing checks that the tools tab actually leads to them. Several of the tab's behaviours have no tests at all: the real-name identity prompt in front of homework correction, what the two camera entries do for signed-out, signed-in and rewarded users, and the dictionary and calculator shortcuts. The existing tests should reach their pages through the tab the way a user does, and these missing behaviours should be covered. Regressions in the tab's wiring or its gating would then fail the tests.

Today each test in ToolsTest starts its page by itself. The converter test calls UnitFragment.start on the application. The ruler test builds a bare FragmentActivity and calls RulerMeasureFragment.start on it. The VIP test uses FragmentNavigator to push OpenVipFragment. Each one then opens the started activity with the `opened` helper. All three pass even if the matching image on the tools tab points somewhere else, and UtilsFragment itself is never inflated.

I want a `toolsTab` helper that calls UtilsFragment.launch, opens the page host, and returns the UtilsFragment from it. On top of that I need two small extensions. `open` clicks a view, idles the looper and opens whatever the tab's activity started. `tap` clicks a view and returns the started Intent without launching it, which is enough when I only care where a tap leads. Some entries are hosted fragments and some are plain activities, so `target` reads the FragmentAttachActivity.EXTRA_FRAGMENT extra and falls back to the component class name. With these in place the converter, ruler and VIP tests can go through ivConvert, ivRulerMeasure and ivBuyVip. Their later assertions stay the same. FragmentNavigator and the direct start calls are no longer needed, and the imports get regrouped.

The paper-restore image is the awkward one. The binding keeps it in a private field with no tag, next to a new free-use note. I can't reach it through mViewBinding, so I walk from ivDict's grandparent to the second child and take its first child. That is brittle against layout changes, but I prefer it to adding an id only so the test can find it. The dialogs are looked up with the existing `dialog` and `text` helpers by view name.

For the real-name prompt, the test fills in a name and first tries an ID with a bad check digit, then a valid but under-age ID. It asserts the exact toast texts, "请输入正确的身份证号码" and "请输入18岁以上的身份证号码". It also checks that the real_name_user preference stays empty until a valid ID with an X check digit is submitted. After that the preference holds "张三", and submitting starts no activity.

The gating test covers the camera entries at the level a user sees. With a stored real name and camera permission, the first correction tap opens RecognitionCameraFragment with camera_type 0. The paper-restore tap then asks for login. After signing in, the dialog's two choices lead to nothing until a reward is marked earned, then to camera_type 1, or else to the VIP page. The repeated taps probably run into a click debounce, so I wait briefly between them. That is worth checking against the click handler, because a sleep that is too short would make the test flaky. Since this test signs in and sets TopOnRewardAdHelper.rewardEarned, an @After method has to log out and reset that flag. Otherwise one test's state leaks into the next.

Finally, the dictionary and calculator taps should resolve to DictionaryHomeActivity and CalculatorFragment, so the test needs those imports along with LoginActivity, LoginChannel, assertNull and the preference helpers. The `opened` helper can drop its explicit Intent type.